In DocumentFragment's radio-button rendering code, the number of options in a radio group is held in a local called `v` and then copied into `radioOptions`. Neither name says it is a count, and `radioOptions` sounds like a collection of options. Please rename these locals so the code clearly reads as an option count, with no change in behaviour.

Right now the method sets an int `v` to 0 and, when `radioButton.getRadio()` is not null, overwrites it with that list's size. It then copies the value into the final `radioOptions` so the anonymous listeners can capture it. Those listeners loop `j` and `k` from 0 up to, but not including, that bound. They look up each `MyRadioImageView` by the tag `fieldTag + "_" + index`, and they either remove the view or reset its image to `R.drawable.radiobutton`. The confusing part is that `radioOptions` sits right beside `radioButton.getRadio()`, so a reader could take it for the list of options rather than its length. `v` says nothing at all.

I'll rename `v` to `optionCount` and the captured final to `radioOptionCount`. I'm keeping two variables, not folding them into one, because the value is assigned conditionally and the listeners need an effectively final copy. A null-safe ternary would also work, but it restructures code for no real gain. The null check and the zero default stay exactly as they are, and so do the loop bounds and tag format. I only need to update the declarations and the two loops that read the captured count, because nothing else in the method uses these locals. No new test is needed. Existing behaviour, such as clearing and re-checking radio images in a multi-option group, should simply keep passing.